The communication feed mapper no longer compiles. The job summary, job details and shift data classes it builds have had some properties renamed, but the mapper still passes the old named arguments. I want it to construct these objects under the current property names so the feed builds again, while every value, null default and fallback stays exactly what it is now.

CommunicationFeedRepositoryMapper builds three data objects with named arguments. JobCommunicationFeedSummaryItemData gets jobRole, count and shiftType. JobCommunicationFeedDetailsItemData gets jobRole and shiftType. JobCommunicationFeedDetailsShiftData gets shiftType, startDateUTC, endDateUTC and breakTimeMinutes. Those data classes now use other names, so the call sites need to match them. The summary becomes jobName, shiftsCount and shiftsType. The details item becomes jobName and type. The shift becomes type, startDate, endDate and breakDuration. Some of the new names match the DTO field names (startDate, endDate, breakDuration), which makes the mapping easier to read.

I am only renaming arguments. The values stay the same: metaDto.waName.orEmpty(), change.count ?: 0, the 0L date fallbacks, breakDuration ?: 0, and dto.viewed ?: false. The shiftType lambda variable keeps its name. The details item still computes isViewed from shifts.all { it.isViewed }. I shouldn't add a compatibility alias for the old names, because two names for one field would just invite drift. Anything else that reads these classes, such as UI mappers, probably needs the same renames, and I still need to check those. The date fields lose their UTC suffix, so I should confirm that the meaning (UTC epoch values) hasn't changed. A test should map a sample DTO, including null count, dates and breakDuration, and assert that each renamed property holds the expected value or fallback.